The Gson deserializers in the codelist model classes (Characteristic, Taxon, Habitat) check for keys by building a map view of each JSON object and then reading values back through a separate lookup. Characteristic also carries hand-rolled type checks, redundant casts, boxing calls and throwaway locals. This makes routine code hard to read and review. I want these classes tidied so key checks and type conversions read directly off the Gson object, with nothing redundant left. Parsing results, defaults for missing fields and failure behaviour for bad input must stay exactly as they are now.

In Characteristic's Gson deserializer, the code calls main.asMap() to get a Map of members, then asks members.containsKey for each field before reading the value through main.get. The map exists only for those key checks. JsonObject already answers that question with has(), which looks up the same member table. Both treat a key whose value is JsonNull as present, so switching changes no branch. It also drops the java.util.Map import. Taxon and Habitat use the same pattern and get the same treatment. That keeps the three deserializers consistent and probably removes the only need these classes have for the newer asMap method.

The TaxonomyIDList branch checks instanceof JsonArray, throws IllegalStateException with a "Not a JSON Array" message, and then casts. JsonElement.getAsJsonArray already does exactly that check and throws IllegalStateException for anything that is not an array, including JsonNull. So I can call it directly. The comment above the block, which says a non-array list stops parsing with IllegalStateException while the org.json path skips a null list, stays accurate. I am not changing that asymmetry here. The job is a cleanup, not a behaviour change, and any fix would need its own decision.

The rest is local noise. In the loop that expands a characteristic into one clone per taxonomy id, the variable n becomes copy. The (Characteristic) cast on gson.fromJson in the array reader is redundant because the call is already typed for the assignment. In readByTaxonomyId, Integer.valueOf(taxonomyId) only boxes what autoboxing would box anyway. The results local there, and the one in readAll, are assigned and returned immediately, so I return the call directly. The catch blocks stay as they are. They still log through Timber and return null, and the comment warning callers about null-on-failure still applies.

In Taxon's org.json path, Integer.valueOf around obj.getInt inside the conditional only spells out boxing that the null branch forces anyway. Habitat's helpers use names like species and spec, which look carried over from another class. Renaming them to habitat and habitats makes the code say what it holds. The Finding parcel constructor's vo local becomes value for the same reason.

There are edge cases to keep an eye on. Missing id must still default to 0. Missing name, code and status must still give null. A present-but-null name will still fail inside getAsString exactly as before, since I am not touching value conversion. In readAll in Habitat, returning the DAO result directly keeps the fallback of an empty list after a logged SQLException.

Tests should pin the deserializer behaviour rather than the structure. Characteristic JSON with all fields should round-trip. JSON with no keys should give id 0 and null strings. "TaxonomyIDList": null should still throw IllegalStateException. A list of several ids should produce one clone per id with the right taxonomy id set. For Taxon, an explicit null and a missing key should both give null for TaxonomyName, TaxonomicalCategoryID, TaxonomyType and TaxonomyID. For Habitat, id and name should come through unchanged.